At startup, the activity sets up the database, immediately closes it, and opens it again before reading the ad settings. That round trip does nothing useful and swaps out the database handle mid-startup. Startup should keep using the one open connection from setup onward.

In onCreate, createDatabase() runs so the table exists before the SELECT, which matters on a fresh install. Then db.close() is called and db is reassigned from openOrCreateDatabase("PersonDB", ...). The close and reopen adds no schema or data, so it is pure churn. It also replaces the db object. Anything that captured the old handle would now hold a closed one. I still need to check whether createDatabase or anything it calls keeps a reference. The fix is to drop both lines and let the read that sets cur_ads_name and the row fields use the handle createDatabase leaves behind. This depends on createDatabase leaving db open and assigned, which I will confirm before relying on it.

In onDestroy, the comment about cancelling the request queue only needs "so" added. The teardown order stays the same: cancelAll, stop, then db.close().

A test should launch on a fresh install and confirm the defaults stay when no matching row exists. It should then launch with rows present and confirm the last matching row wins. It should also check that no closed-object error is thrown during startup.